The body-creation helpers in BodyUtils have misleading parameter names. The short value that ends up as a fixture's collision category is called `maskBits`, and the real mask is called `categoryBits`. The hole and key sensor helpers take a size argument named `hight`, which is misspelled and is actually a radius or a diameter. Readers and callers setting up collision filtering are likely to pass the wrong value. Please make the signatures say what each argument means, and clean up the hand-written degree conversion and redundant casts. Runtime behaviour must not change at all.

In `createRadio` and `createBomb`, the short parameter called `maskBits` is written straight into `fixtureDef.filter.categoryBits`, and the real mask is hard-coded to 1. The `Vector2` overloads of `createBody` do the same thing. They forward their `maskBits` int as the first short to the full `createBody`, with `(short) 1` as the second. So in every path I can trace, the first short is the category and the second is the mask. The full `createBody` signatures still name these two `maskBits, categoryBits` in that order, which is backwards. Anyone calling them, or filling in filter bits for a new body type, would reasonably pass the values the wrong way round.

The fix is to rename, not to reorder. If I swap the names in both the signature and the forwarding call to `buildFixtureDef`, the values keep flowing positionally exactly as before, so no caller has to change and no collision behaviour moves. Reordering the actual arguments would silently change filtering for every body created through `createBody`. The only assumption is that `buildFixtureDef`'s third and fourth short parameters really are category then mask. I still need to open its overloads, for both `CircleNode` and `PolygonNode`, and confirm which field each one writes. If they are also misnamed, they should get the same rename so the whole chain reads consistently.

The sensor helpers have a similar naming problem. `createHoleBodySensor` passes `hight` straight to `setRadius`, so `radius` is the honest name. `createKeyBodySensor` halves its argument before using it as the radius, so that argument is a full extent, and `size` fits better than `radius`. Both are pure renames inside the method bodies.

While I'm in here, I'll replace the inline `3.141592653589793f / 180` with `MathUtils.degreesToRadians`, which needs the `MathUtils` import. That constant is derived from the float value of PI divided by 180. Float rounding could make it differ from the current expression in the last bit at most, which is irrelevant for body angles. I'll also drop the `(short)` casts around the literal `1` and around `categoryBits`. Assigning the int constant 1 to a short field compiles through constant narrowing, and `categoryBits` is already a short, so the casts add nothing.

Edge cases are few because nothing semantic changes. The `(short)` casts in the `Vector2` overloads have to stay, because those take an `int`. Javadoc above `createBody`, `createRadio` and `createBomb` may mention the old parameter names, so I should update any `@param maskBits` entries to match. I don't need to touch any callers. Java binds arguments by position, so every existing call site compiles and behaves identically, and that is the point of doing it this way.

A test should pin down that filtering is unchanged. It would create bodies through each helper with a distinctive first short, such as 4, and a distinctive second short, and assert that the resulting fixture's `getFilterData().categoryBits` equals the first value and `maskBits` equals the second, or 1 for the `Vector2`, radio and bomb helpers. It should also check that `createKeyBodySensor(x, y, s)` yields a circle of radius `s / 2` and that `createHoleBodySensor(x, y, r)` yields radius `r`. A body created with angle 90 should report close to half of PI radians, within a small tolerance rather than by exact equality.